The login screen shows its "网络错误", wrong-username-or-password and "登陆超时" toasts with made-up millisecond durations such as 300 and 500. These are not valid toast durations, read as if they control timing, and trip Android lint. Every toast should use the platform's standard duration.

In LoginActivity, three toasts pass a bare number as the duration. One is the network-error toast in the first request's onError, which uses 300. Another is the bad-credentials toast shown when the status is "10002", which uses 500. The last is the login-timeout toast in the later onError, which also uses 500. Toast.makeText only understands LENGTH_SHORT and LENGTH_LONG. As far as I know, the framework treats any value other than LENGTH_LONG as short, so these already show as short toasts. The numbers suggest a timing in milliseconds that never happens, and lint flags them as a wrong constant.

I'll use Toast.LENGTH_SHORT and not LENGTH_LONG, because short is what users see today. That way nothing visible changes. The same raw values (300, 500, 3000, 0) appear in SouYiSou, RenMaiQuan, ManagerActivity, YjfkActivity and AppsManagerActivity, so I'll change them in the same pass. In SouYiSou, the comment explaining that 0 means short can go once the named constant is there. The project probably has more of these, so a search for other makeText calls is worth doing. No logic changes. A lint run should come back clean, and each of the three login error paths should still show its message briefly.